The "me" information tab does not reliably show a user's information list. The rows appear only if the user info has already loaded when the list arrives. If it has not, the adapter is handed a null list and the rows disappear. The view model is also built without the user id the fragment holds, so it cannot know whose information to load. Callers need a standard way to create this tab for a given user id. The list should show whatever rows the view model provides, with loading, empty and error states driven consistently by the view model. The honor tab needs the same fix.

Today the view model comes from activityViewModels with defaultViewModelProviderFactory, so param1 never reaches it. The fragment drives the load screen in two places. The userInfoLiveData observer maps UIState to setLoadState. The listLiveData observer first forces Success. For a non-empty list it then reads userInfoLiveData.value, appends that to the list and calls setList. When the user info is still null, it calls setList(null) and the rows vanish. A null or empty list switches to Empty. So the result depends on which LiveData arrives first, and a late list overrides a real error with Success.

I will build the view model with MeInformationViewModel.Factory(param1) so the user id goes into its constructor. I will observe a single loadState from the view model and forward each value through a dispatcher object; what that dispatcher does with the value is unclear, and I will keep it as the single path for load states. The list observer only calls adapter.submitList(list). Empty and error decisions move into the view model, so the fragment no longer has to join the two streams. The adapter is now created through a lazy helper and no longer with the context constructor. I will add a newInstance(userId) companion that puts the id under "param1", and I will do the same in MeHonorFragment.

Two things still need a check. First, onCreate has to read "param1" from the arguments before the viewModel delegate is first used. Second, because the view model is activity-scoped, the factory runs only once per activity, so a second instance with another id would get the existing model. I also need to confirm that the view model really emits Empty for a null or empty list. Tests should cover four things: rows show when the list arrives before the user info, an empty list shows the empty state, an error is not overwritten by a later list, and newInstance's id reaches the view model.